The BLE client that provisions a cloud secret from a scanned QR code fails in unclear or silent ways. A QR code with no service UUID gets past parsing, and the failure only surfaces later in the scan path. When the GATT connection drops or never succeeds, the client closes but the caller is never told. After success or a "401" error from the BLE server, the connection stays open. The caller should get a clear business error for each failure, and the BLE link should be released once the exchange ends.

Right now the code pulls serviceUuid, readUuid, writeUuid, RS and DS from the URI without validating any of them, and the comment says so. A missing serviceUuid goes all the way to the scan and then breaks in UUID.fromString. I am adding a null check on serviceUuid right after parsing. On failure it logs the scan content and reports BasicError code 1, "invalid QR Code", the same form as the earlier invalid-QR exit. I am not checking readUuid or writeUuid here. Those are only used in the GATT callbacks, so I am keeping this step small and updating the comment to say that only the service UUID is checked up front.

In onConnectionStateChange, any result other than GATT_SUCCESS with STATE_CONNECTED calls disconnect(), and nothing tells the callback. The caller ends up waiting forever. That branch will now also report BasicError 4 with the status in the message. Code 4 matches the existing server-error report. This branch also fires on a normal disconnect, including the one that comes after we call disconnect() ourselves. That could produce a second callback after onSuccess or after the 401 error, and I still need to look at whether disconnect() closes the gatt in a way that stops later state events.

In onCharacteristicChanged, both the "401" path and the path where the secret is saved return without releasing the link. Each will call disconnect() before calling back. Tests should cover these cases: a QR code without serviceUuid gives error 1 and no scan; a failed connection gives error 4; and both the 401 path and the success path disconnect and invoke the callback exactly once.